Reading a window's active pane or its panes collection through IWindowImpl can fail at runtime with a ClassCastException. The same cast mismatch shows up in other wrappers, such as shapes, color stops, leader lines and page setup. These getters should return the object the factory produces and no longer throw.

IWindowImpl's active-pane getter and panes getter each take the variant, return null when it is missing or VT_EMPTY, and otherwise cast the result of STCAutomationObjectFactory.createFromVariant to PaneImpl or PanesImpl. The factory probably hands back the I-prefixed wrappers (IPaneImpl, IPanesImpl), so the cast fails even though the COM call succeeded. I could make the factory return the non-I classes, but other callers may depend on what it returns now. The smaller fix is to cast to IPaneImpl and IPanesImpl, matching what the factory produces.

For that to compile, IPaneImpl must satisfy the return type the interface declares, and IPanesImpl must also implement Panes. I still need to check IPaneImpl against Pane. The same cast swap is needed in WindowImpl, IPanesImpl's item getters, and the shape, color-stops, leader-lines, page-setup and list-box wrappers. A test should confirm that each getter returns a non-null object of the expected interface when the variant is populated, and still returns null when it is empty.